Icons in the adventure inventory can end up drawn without their frame, and the adventure play-through scripts have no way to notice this. The screen state that scripts check against should report how many inventory icons lack their frame, so this can be pinned.

Today, when the pointer is on the inventory panel, state() in AdventureTest only looks up the item under the pointer with inventory.getItemAt. Nothing it builds says how the icons themselves look, so an expect line passes whether or not an icon has lost its frame. As I read it, an icon with no listener is the one drawn bare, so counting the children of the inventory view port's content whose listener field is null gives the number I want. Those fields are not public, so I reach them through Host.field, as the test already does elsewhere. Comparing screen pixels would also work, but it is fragile and tied to the art.

The count goes into the state string as " unframed=" plus the number, and the class comment should say so. No script expect line taken while the pointer is on the inventory must now carry this part, since S only has to stand in what the screen shows. That probably means those scripts can stay as they are. Whether the children array can hold null slots still needs a look. The scripts should pin zero unframed icons after items enter and leave the inventory.